Page-transition interceptors cannot do their job from inside the router. The record-to-preview interceptor needs to open the old preview page on its own, for example based on the original launch parameters. When it does, the link being followed has to skip the page it just opened, or the next step lands on the wrong screen. Today an interceptor has no way to read the first screen's params or to move the link forward. The router's interceptor handling is also being consolidated into a single registry.

Right now TPControllerManager keeps its TaopaiParams, filled in by parseIntent, in a private field. It also keeps the pending route list, pendingRoutes, private. An interceptor such as RecordToPreviewInterceptor can therefore neither inspect the launch params nor tell the manager that it has already opened a page itself. That interceptor now opens the old preview page for result 2001 through ProviderFacade. It then needs to step the link past that page and return an InterceptResult that is both handled and stops the chain. So I am giving the manager a public getter for params and a small method that moves pendingRoutes to pendingRoutes.next. I would rather do that than hand out the whole route list, because it keeps link mutation inside the manager. The method has to tolerate a null pendingRoutes and do nothing in that case, since there may be no pending link.

At the same time, the interceptor field switches from BizRouterInterceptor to InterceptorRegistry, which also changes the import and the construction in initialize. WorkflowController makes the same switch and calls dispatch instead of intercept. InterceptResult gains a constructor, and the registry reads handled and stopChain. Any other place in this file that calls the old interceptor API still needs a look. A test should pin down three things. Advancing with a null pending link does nothing. Advancing otherwise moves exactly one node. getParams returns what parseIntent stored.